The Robolectric UI tests have a few helper names and parameters that read poorly. In the home statistics fragment test, the helper that looks up a TextView by id is called `text`. At every assertion it reads like it returns a string, yet it returns a view, and callers still have to call `getText().toString()`. Related tests have the same kind of vague naming. I would like these names to say what they hold, so that a failing assertion is easy to read. Test behaviour and coverage should stay exactly the same.

In HomeStatisticsFragmentTest, the private helper `text(HomeStatisticsFragment tab, int id)` casts `tab.getView().findViewById(id)` to a TextView and returns it. Every assertion then chains `getText().toString()` onto the result, so a line reads as `text(tab, ...).getText()`. The doubled "text" makes it unclear whether the helper gives back a view or a string. The test does nothing wrong. The only problem is how it reads.

I'm renaming the helper to `textView` so its name matches its return type. I'm not changing it to return the string directly. The rest of the test, for example the list rows, works with TextView objects and calls `getText().toString()` itself, so keeping the helper as a view lookup stays consistent with that. A rename keeps the change purely mechanical: the signature, the cast and the lookup stay as they are. All call sites have to move together. That means the checks on currentTimeTextView, attendanceTextView and normalTextView in the first test, and the current time, month, attendance and normal checks after the date picker in the second. Leaving one call on the old name would simply not compile, so nothing can slip through silently.

The same clean-up applies in the sibling tests. The `started` helper in FindSiteFragmentTest has a parameter `activity` that holds a Class, so I'm renaming it `activityClass`. In PlaceListActivityTest, the parameter `list` in `open` is really a view id, so I'm renaming it `listId`; that also avoids it being confused with a ListView. The chunked HttpServer handler lambda in MainActivityTest uses `x`, which I'm renaming `exchange`. In SettingActivityTest, the literal "HomeWork" passed as the selected tab is replaced with `MainActivity.HOME_WORK`. That one is the only change that is more than a rename. It probably holds the same value, but I need to confirm that before relying on it.

No new test is needed. The existing assertions and their expected values, such as "1天", "2017-9" and "9月统计说明", stay the same. The suite passing unchanged is the check that behaviour is preserved.